The click callback interface is named for day rows, but it is used for all sorts of taps: hour rows, lock screen controls and fragment buttons, with the receiver telling views apart by id. The misleading name hurts readability. It should be renamed to reflect what it really handles.

The interface in the weather package has a single method, onClicked(View view, boolean flag). Its doc comment already says it handles a tap on any view and that the receiver tells views apart by id. Yet it is called DayClickCallback. DayAdapter holds one as expandListener and takes it in its constructor. HourAdapter, LockScreenPagerAdapter, HomeFragment and the LockScreen service use the same type for things that have nothing to do with days. I am renaming it to a generic click name rather than splitting it into per-screen interfaces. The contract is the same everywhere, and splitting it would mean touching every implementer's logic for no gain.

This is a pure rename. The method signature and the behaviour stay the same. In DayAdapter only the import, the field type and the constructor parameter type change. Every other importer and implementer has to switch to the new name at the same time, or the build breaks. I should also search for any lingering references, such as other callers or comments. The existing tests only need to compile and pass. No new behaviour needs pinning down.